The profile's user-data screen has no test coverage. It shows reading statistics (minutes read, ebooks finished) and several lists: recently read, filterable by ebooks or audiobooks; purchased ebooks; and bookmarks. Tapping an ebook should open its details. Nothing checks that any of this reflects what the server knows about the signed-in user, so a regression in the stats, the tab switching, the type filters or the details navigation would go unnoticed. We want a job-level test that drives this screen end to end against the fake server and pins down what the user sees.

Today the profile jobs test class opens the profile tab and covers things like the leaderboard. The user-data tab is never exercised. As far as I can tell no bottom-bar item selects it, so a user-style click cannot reach it. MainActivity does have its own tab switch, and I can call `showFragment("userData", true, false)` on it directly once the profile tab is open. I would rather do that than add navigation to production code only for a test.

The stats come from the server's record of recent reading, so I need to seed it first. The cleanest seed is a real POST to `posts/recent`, sent with Ada's bearer token from the fake server. The fake server then stores the progress and time spent, and the screen reads it back as any other device's data would.

I seed two entries. The first is The Long Road (id 101), finished at progress 1.0 with 300 seconds spent. The second is Sea Stories (id 103), an audiobook, at progress 0.5 with 120 seconds. That should yield 7 minutes and 1 finished ebook. The labels are string resources and the numbers sit just before them in the text list, so I assert on the text one index before each label. I also add a purchase, 102, and two bookmarks, 103 and 101, straight into the fake server's data. Before switching tabs I call forgetCompositions, probably so that `AppRun.texts()` reflects the new screen rather than stale compositions left over from the profile tab.

The edge cases I care about are the filters. The recent list must hold both items at first. After choosing the audiobooks tab, The Long Road must drop out while Sea Stories stays. The purchased tab must show Quiet Verses and not Sea Stories. The bookmarks tab must show both bookmarked items, and its ebooks filter must hide Sea Stories. Data loads asynchronously, so the first check after each tab click waits with `AppRun.until` instead of reading once.

Last, tapping The Long Road must start the ebook details activity. That is BrivoLixActivity, and it gets the parcelable Ebook extra under `app.cytatro.mivavo.ui.ebook` with id 101. I check the component class name and the extra's id using the existing nextStarted helper. The POST helper is private to this test class and asserts a 200 response, so a seeding failure shows up clearly rather than as a confusing empty screen. Other job tests around the app are gaining similar coverage alongside this one. This class needs only its own test and helper, plus the imports for HttpURLConnection, URL and StandardCharsets if they are missing.